The app update check still parses the version endpoint through its own separate JSON helper class, while the rest of the UI (the home screen's event list, text literal quoting and others) reads JSON through one shared helper. Having two sets of near-identical accessors is confusing and keeps an extra class alive only for this caller. The update check should use the same shared helpers as everything else, with no change in behaviour: the same cache-busting request, the same defaults for missing fields, and the same handling of release notes.

Right now VersionCheckCoroutine fetches "/api/app/version?t=" plus the current time through ApiClient.get, takes the "android" object, and reads versionCode, versionName, url, releasedAt and notes with JsonHelpers.field, parseIntOrNull, getStringOrNull and toListOrEmpty. Missing values fall back to versionCode 0, versionName "?" and url "/download/android", and releasedAt may stay null. Each note goes through getStringOrNull, and any note that yields null is dropped, so the list can end up shorter than the JSON array. None of that logic is wrong. The need is that the JSON accessors are being moved onto app.notify.util.MessagingHelpers, and HomeScreenContent and the AppHelpers file are already moving their JSON calls there. This class is the remaining caller of the separate JsonHelpers.

The simplest fix is to swap the import and call MessagingHelpers.field, parseIntOrNull, getStringOrNull and toListOrEmpty with the same arguments. I don't want to rework the parsing or add a typed model here, because keeping the call shape identical means the defaults and note filtering carry over exactly. The shared toListOrEmpty now returns List<JsonElement>. That assigns cleanly to the raw Iterable the loop uses, and the existing cast of each element to JsonElement still holds. Its contract is to never throw, returning an empty list for null or non-array input, which matches what the notes loop expects. I still need to confirm that field and parseIntOrNull exist on MessagingHelpers with the same null handling. HomeScreenContent calls getJsonField rather than field, so the naming there is worth checking.

A test should feed the coroutine a payload with missing fields and confirm 0, "?", "/download/android" and a null releasedAt. It should also cover a notes array mixing strings and non-strings so that only the strings survive in their original order, and a missing or non-array notes field so the result is an empty list.